The level-2 Hong Kong buy/deal fragment still uses the old names for the shared helpers: the dp-to-pixel conversion, the socket job builder's owner binding and failure callback, and the fragment's outgoing data call. The shared APIs now use one naming, and sibling fragments (the L1 HS and L2 SH buy/deal fragments, the stock title chart) are moving to it. This fragment has to follow or the module stops building. Panel sizes, request lifecycles, failure logging and the data it sends to the price board must all behave exactly as they do today.

This fragment leans on three shared facilities throughout. DensityUtil sizes everything: the static DIVIDER_PX and PANEL_HEIGHT, the row heights and bottom insets in DealDetailLayer and BuySellLayer, paint text sizes, and the min/max heights in the global layout listener. SocketJobBuilder builds the P5512 and P5514 requests, which it binds to the fragment, gives MarketHoursLife.hk, and hands success and failure callbacks. The inherited send call carries the resend request to PriceBoardFragment and publishes the DEAL_ARRAY_KEY rows. All three are called here through names the shared layer is retiring: dp2px, owner(this), onFailure and sendData.

The need comes from the shared API settling on one vocabulary. The other fragments moving at the same time show it: prepare() and withDefaults() become build(), onFailure becomes onFail, dp2px becomes dpToPx, and an L1 fragment's postPriceBoardData becomes dispatchData. In this fragment build() is already the terminal call. What is left is owner(this) to bindTo(this), onFailure to onFail, every dp2px to dpToPx, and both sendData calls to dispatchData. I am treating this as a rename. The new names should do what the old ones did, and I still need to confirm in the shared classes that dpToPx rounds the same way and that bindTo ties the job to the fragment's lifecycle just as owner did.

I could keep private wrappers in this fragment that forward the old names, so the body stays untouched. But that keeps the old vocabulary alive in exactly the place the consolidation is meant to clear out. It would also let this fragment drift from the sibling buy/deal fragments, which call the unified names directly. So I will call the new names at every site. Since sendData is probably inherited, I will check that dispatchData is reachable from AbsBuyDealFragment, or wherever the old call came from, and not only from the price-board fragments.

Some edge cases need care. DIVIDER_PX and PANEL_HEIGHT are static finals computed when the class loads. PANEL_GAP and sItemGap alias DIVIDER_PX, and other classes probably read them. Any rounding difference in the new conversion would shift layouts outside this file, so equal pixel output matters more here than anywhere else. The layout listener's minHeight is set twice: once in the anonymous class's field initializer and again inside onGlobalLayout. The bottomInset values in both layers are likewise set at construction and again while drawing. Both copies of each must change together, or the collapsed and expanded heights would be computed two ways. The rowCount cap of 30 and the P5514 COUNT of 30 do not change.

The builder chain order matters too. This file calls bindTo and life before build, but StockTitleChartFragment calls build before bindTo. That suggests both orders are accepted, but I should confirm that both still register the binding. The failure callbacks only log, so swapping onFailure for onFail changes the name and nothing in the handler.

For tests, compiling is the first gate, since any leftover old name fails the build. Beyond that, a test should pin PANEL_HEIGHT and DIVIDER_PX to the same pixel values at a fixed density. It should check that the P5512 and P5514 jobs are cancelled when the fragment is destroyed, and that a failing request still reaches the onFail handler. It should also check that resendRequest still delivers a bundle holding RESEND_OUTER_REQ_KEY, and that publishRows still delivers DEAL_ARRAY_KEY to whatever listens for it.